The shared JSON helper in `com.alipay.android.app` has a meaningless name, `jxli0`. It is used everywhere objects are parsed from or written to JSON: discount countdown records kept in MMKV, remote config beans, image API responses and web page parameters. Anyone reading these call sites cannot tell what the class does without opening it. I want the helper to have a readable name, and every caller in the project to use it. The parsing and serializing behaviour must stay exactly the same, so stored records and server responses are read as they are today.

Today every caller goes through `jxli0`. Some pass a plain class, such as `jxli0.fromJson(data.optString(recordKey), ConfigBean.class)` in `DiscountManager`. Others pass a generic type from a `ResponseTypeToken`, as for `ImageResponse` and `ApiResp`. `toJson` writes values such as the `CountdownRecord` back to MMKV or into web launch parameters. Nothing about this behaviour needs to change. The only problem is the opaque name, repeated in `DiscountManager` and in many activities and managers.

I'll rename the class to `StringFormatter` and update the import and each call at every site. I could add a well-named wrapper that delegates to `jxli0`, but that leaves two entry points and the unclear name stays in use. A straight rename keeps one helper and makes each call site read plainly. The class file itself has to be renamed too. I still need to check any keep rules or reflection that refer to the old name. Some call sites live in files I'm not touching directly, so a project-wide search for `jxli0` should come back empty afterwards.

The edge cases are the ones callers already handle. `fromJson` can return null, for example when `decodeString("newcomerDiscount")` or `decodeString("limitedTimeDiscount")` has nothing stored. `DiscountManager` then falls back to a new `CountdownRecord`, and that fallback must keep working. The count is still saved with `toJson` before `requestOptions` runs. A test should check three things. A `CountdownRecord` written with `toJson` reads back equal through `fromJson`. A null or empty string gives null, so the default record is used. A type-token parse of an `ImageResponse` still fills its generic payload. Beyond that, the project should build with no remaining reference to `jxli0`.